The horizontal tips strip is hard to read and maintain. Its list of custom tip loaders sits behind a wrapper with an unclear type and is reached through a field and unchecked casts. The paging snap, the "first visible item" lookup, the scroll-to-position call and the scroller's timing override all go through short, unclear names. I want this view written against the ordinary, typed RecyclerView API so anyone can see what it does and the compiler checks it. Behaviour must stay the same: pages snap one at a time, auto-advance moves one tip forward at a fixed speed, and scroll restore still works.

Today TipsHorizontalView keeps its custom loaders in dataHolder, built as c_2(1). Every use reaches into its D field and casts it: to ArrayList<*> for the emptiness check in updateWeatherData, and to ArrayList<CustomTipLoader> for the forEach that launches each loader on Dispatchers.IO. The rest of the view uses names that say nothing. x_2() is attached to rvList as the snap helper. U0() on the LinearLayoutManager supplies the current position both for auto-advance and for restoring the scroll. f0(first) on rvList jumps back to that position. SlowSmoothScroller overrides k(dx) to return 400 no matter what dx is.

My plan is to make dataHolder a plain ArrayList<CustomTipLoader>. That drops both casts and lets the compiler check what goes into the list. The loaders parameter of TipsAdapter is already typed that way. The unclear calls become the standard ones with the same role. PagerSnapHelper gives one-page snapping, which fits a strip that shows one tip per page. findFirstVisibleItemPosition gives the current index. scrollToPosition does the restore. calculateTimeForScrolling is the LinearSmoothScroller hook that the override already matches in signature. Its constant 400 and the comment saying every dx gets the same value stay as they are. I am not adding a wrapper of my own, because the wrapper is exactly what hid the type.

Some edge cases need care. findFirstVisibleItemPosition can return -1 when nothing is laid out. The restore path already guards against this with first >= 0 and skips the work when there are fewer than two tips. The advance path would target position 0 in that case, which is harmless. onFlingListener is set to null before the snap helper is attached, and that order has to stay, because attaching to a RecyclerView that already has a fling listener fails. Because dataHolder is protected, subclasses that add loaders probably still go through D. They need a look and have to switch to calling add on the list directly. Keeping the unit of CustomTipLoader matters, since results are stored per type and two loaders with the same type overwrite each other.

A test should pin down four things. With an empty dataHolder, updateWeatherData does only the base update and returns. With loaders present, each one runs. Auto-advance asks the scroller to go to the first visible position plus one. The restore scrolls to the first visible position only when there are at least two tips. A small check that calculateTimeForScrolling returns 400 for any dx would also hold the scrolling speed in place.